When a red splash ad is placed on screen before its ad answer arrives, it never reports that it was shown. The show-report pings are never sent and the listener's onAdShowed is never called, so impressions go uncounted whenever a host app attaches the view early. Once the ad content arrives, an ad that is already on screen should report its show the same way as one attached afterwards.

Today QuadRedSplashAd handles the show from onAttachedToWindow. When the view is attached before the answer comes back, that callback runs while there is no ad to report, and nothing runs later. So once the answer is parsed and the content loaded, the ad stays silent and showState is never set to 1. My fix goes in the answer handler, right after loadContent. If showState is not already 1 and isAttachedToWindow() is true, I start one QuadRedSplashAd$4 report thread for each entry in currentAd's show_report array, which may be missing. Then I set showState to 1 and call listener.onAdShowed(). I do this rather than re-posting the attach logic, because the answer handler is the one place that knows both facts at once. Checking showState keeps the show from being reported twice if the attach path also fires. I still need to check that the attach path sets and respects the same flag.

The test adds the ad to a RelativeLayout before calling onCreate, because the ad gives itself RelativeLayout parameters when the answer comes. It uses the LoadingWebView shadow. It should wait for the show ping with pid 1751204 to go up by one, and then check that the listener heard only "showed", with no failure callback.